The list helpers for the last index and index overflow are called in several ways across the codebase: ListFactory, Lists and ListFlattener, alongside the standard Kotlin collection helpers. Each of these should resolve to the standard Kotlin collections helpers so there is one consistent, well-known implementation. The list logic itself should not change.

Right now the renderer works out isLast for each row by comparing the index with ListFactory.lastIndex, once on the sections list cast to ItemList and once on allItems. Other files do the same through ListFactory, Lists or ListFlattener, and some already use CollectionsKt.first directly. Having several names for one operation makes the code harder to read and to trust. The standard getLastIndex returns size minus one, which probably matches what the wrapper does, so I can point the call sites at kotlin.collections.CollectionsKt.getLastIndex directly. I am not adding yet another local helper. An empty list still gives -1, so isLast stays false for any real index.

The same swap applies to throwIndexOverflow, listOf and addAll in the other files. I still need to check whether anything else uses ListFactory before deciding whether to keep it. A test should check that isLast is true only for the final section or item, and that the first-item and last-item flags are right for one-element lists.